The enter-verification check that blocks auto unlock after a reboot, a power-saving disable or a charger connection reads its timestamps through the application object. Those same timestamps and the high-power flag are written and read through the application object in several other places as well: the boot receiver, the fence service, the fencing dispatcher and the logging worker. The state should have one persisted home in the app's preferences. The boot, charger and power-saving times should survive a process restart. Every component should read the same values, so the suspicious-enter checks stay consistent with what the fence service and boot receiver record.

In the enter-verification task, the suspicious-enter logic pulls three timestamps from App.get(): getPowerSavingDisabledTime, getChargerConnectedTime and getRebootTime. The power-saving flag is set when addedTimestamp minus five minutes is below the disabled time. It is then cleared if the absolute gap between the disabled time and the charger-connected time exceeds ten seconds. The reboot intent check uses the same five-minute comparison against the reboot time. The error and info logs format these same values with new Date(...).

The writers of these values currently go through different application-object methods. BootCompletedReceiver calls setBootCompletedTime. FenceServiceV2 calls updateChargerTimestamp and updatePowerSavingsTimestamp. The high-power flag is read through at least three differently named accessors: isKeepAliveEnabled in FencingDispatcher, isHighPower in FenceServiceV2, and isFencingModeHighPower in AULoggingWorker. That spread makes it hard to be sure that readers and writers share a backing store. Anything held only in process memory would also be lost if the process dies between the event and the enter scan. That matters most for the reboot time, which is recorded right at boot.

Preferences already owns the fencing high-power mode through isFencingHighPowerMode and setFencingHighPowerMode. Adding charger-connected, power-saving-disabled and reboot times there as longs keeps all of this in SharedPreferences, behind App.getPreferences(). I considered keeping the application-object accessors and only tidying their names. That would still leave two layers to keep in sync, while Preferences is already the pattern the code uses for this flag. The getters default to 0 before the first event.

A default of 0 matters for the checks. With a power-saving disabled time of 0, addedTimestamp minus five minutes is not below it for any realistic timestamp, so the flag stays false. The same applies to a reboot time of 0. If power saving has been disabled but no charger was ever recorded, the ten-second gap check clears the power-saving flag. That matches how the check is described in the comments. None of the comparison logic changes; only the source of the values does. The power-saving result is still logged with "IGNORED FOR NOW". The rebootSuspiciousUptime path is derived from elapsed realtime and does not touch these values.

Every other caller has to move as well. BootCompletedReceiver should call setRebootTime. FenceServiceV2 should call setChargerConnectedTime and setPowerSavingDisabledTime, and check isFencingHighPowerMode in the network callbacks and in onDestroy. FencingDispatcher should check isFencingHighPowerMode when deciding whether to stop on an idle queue. AULoggingWorker should read the same preference. While in that worker, the per-authorization log lines currently label odd accessors (errorCode, pinFlag, priority, admin, tampered, accelerationD) with names like lastBeaconDiscoveredTimestamp and autoUnlockLastSuccess. Those lines should read the correspondingly named properties instead. Whether the old App methods can then be deleted still needs a look for remaining callers.

A test should set the three preference times and confirm the verification outcome. An enter added within five minutes after a recorded reboot should be blocked. A power-saving disable with a charger connected within ten seconds should mark the enter suspicious, while one with a gap over ten seconds should not. Fresh preferences, where every value is 0, should pass all checks. A round-trip test on the new Preferences getters and setters, including the 0 default, is also worth adding.